The setters in AddClientParams notify data binding with hard-coded numeric ids for tripId, memberPhone and memberSeat. If the generated ids change or a property is renamed, the wrong views refresh. Each setter should refer to its property's binding id symbolically, so this stays correct by construction.

Right now AddClientParams calls notifyPropertyChanged(158) in setTripId, notifyPropertyChanged(80) in setMemberPhone and notifyPropertyChanged(81) in setMemberSeat. The comments on the first two say these numbers have to match the generated binding ids and mirror the ones in ClientParams. Those numbers are only correct as long as the generated id table stays the same. Adding or renaming any bindable property anywhere in the module can shift them. Nothing fails at compile time. The setter fires and an unrelated binding refreshes instead. The same literal-id pattern shows up in ClientParams, CJZXOrderBean, SaveDispatchParams, PrePayParams and ChooseAddressBean, so I'm fixing them together.

The fix is to import com.branedex.yuetudriver.BR and pass BR.tripId, BR.memberPhone and BR.memberSeat. I'm dropping the comments that explain the numbers. I'm not keeping the numbers and adding more cross-reference comments, because that still breaks silently, and the other beans show how widely the numbers are copied. The generated constants keep every setter paired with its getter's name. If a name is missing from BR, the build fails, which is what I want.

I should check that getTripId and getMemberPhone are annotated @Bindable, since otherwise BR has no field for them. A test should set each property on an observed instance and assert that the callback receives the matching BR id.